On the home tab, the building list rows (item_loupan) show no building name. The same problem shows up in the filtered building list and in My Collections. Each row should show the project's name, such as "北岸", so users can tell which building they are looking at.

Today loadList in HomeFragment turns response.getData().getData() into a List<LabelInfo> through a Gson round trip and passes it straight to adapter.setList. LabelInfo has a name field with only a getter. The list payload probably carries the building's name under a title key, so name stays null and the row, which reads getName, shows nothing. I could change the Gson mapping on LabelInfo, but that class is shared. Other screens probably fill name from a real name key, so changing the mapping risks breaking them. Instead I add a setName on LabelInfo and, after parsing, copy getTitle into name for each row.

The same copy is needed in LoupanFiltrateListPresenter and MyCollectPresenter, which parse the same kind of list. A row with no title ends up with a null name, which is no worse than today. The filtered-list test should assert that "北岸" appears in the rendered texts.